The codebase still casts the result of findViewById to the target view type, for example (LinearLayout) or (FrameLayout), in places like the main activity's options dialog and several ad containers. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. We want the casts gone across the project without changing any behaviour.

In MainActivity's options dialog, every view lookup is cast explicitly. That covers the action rows (d_eqa, d_musictaste, d_toff, d_setting, d_share, d_moreapp, d_rateus) and the two dismiss areas (nilllay, nilllay1). Each is assigned to a LinearLayout variable. With the generic signature of findViewById on Dialog, the type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the declared LinearLayout types and changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today, so I am not hiding any mismatch. The dialog setup around these lookups, such as setCancelable(false) and the click listeners, stays untouched.

The same cleanup applies in the other screens. In ArtistActivity the lookup is passed straight to Ads_Management.loadgooglenativeAdsFragment. There the inference comes from the parameter type instead of a variable, which probably still resolves, and the LinearLayout import becomes unused and should go. The FrameLayout ad containers in ChartActivity, GenresActivity, GenresDetailActivity and MainYoutubeFragment need the same treatment. The PlayerGenresBean cast on the getGenresList(...).get(...) result in GenresDetailActivity is also redundant, as long as the list is typed. Other files still need a look for similar casts. No new tests are really needed. A successful compile with no redundant-cast warnings, plus opening the dialog and the ad screens, should confirm nothing changed.